The chart and portfolio network callbacks and series classes refer to the request handle through an unclear type, b_2, from package e, and cancel it with a method named c(). They should use Retrofit's Call type directly, so the code reads clearly and matches the networking library.

In this callback, onSuccess takes a b_2<TickerCandleListBase> and passes it straight to handleResponse, which has the same parameter type. The import of e.b_2 and the two signatures are the only things that tie this file to that type. RequestListener's onSuccess signature is moving to retrofit2.Call, and the series classes that own pendingCall are moving to Call as well, with cancel() instead of c(). So this file needs the import swapped and both signatures changed to Call<TickerCandleListBase>. Otherwise the @Override on onSuccess stops matching the interface. The body of handleResponse stays as it is, and it still stores the result before pendingCall is cleared.

I'm only changing the type here, not the behaviour. A full compile of the project is the main check. A test should confirm that a successful response still updates owner.result and that cancel() still calls through to the Retrofit call's cancel.